In CheckListener.itemStateChanged, the checkbox state is compared against the bare number 1, and a comment has to explain that 1 means selected. The code should say what it means directly, so readers don't have to look up AWT event codes. Behaviour must not change: selecting enables the activation field, and anything else makes it read-only.

Right now itemStateChanged reads e.getStateChange() and, in both the "activate_full" branch (cast to RegistrationFullPanel) and the other branch (cast to RegistrationLitePanel), tests state == 1 to decide whether jActivationField becomes editable. The literal only makes sense because of the comment noting that 1 is ItemEvent.SELECTED. Replacing it with ItemEvent.SELECTED makes the intent self-evident. The value is the same, so behaviour is unchanged.

With the constant in place, I drop the part of the comment that decodes the number. I keep the notes that any non-selection change makes the field read-only and that non-"activate_full" opers need a RegistrationLitePanel parent. I compare against SELECTED alone rather than also checking DESELECTED, so any other state still falls into the read-only branch, as it does today. A test should pin down that a SELECTED event makes jActivationField editable and a DESELECTED event makes it read-only, for both parent kinds.